When a contact's vCard is re-imported with a new vCard id, the in-memory vCard-to-contact map still holds the old id alongside the new one. Only the database is cleared. Lookups can then resolve a stale vCard id to the contact. Memory should match the table, keeping only the latest vCard id per contact.

In IDMapperHelper, before pairing a contact with a vCard id, the code deletes that contact's rows from the table. It does this through mFinalDb.a with a "contactId=" filter, then adds the new VCardContactId pair. mVCardAndContactMap is keyed by vCard id with the contact id as value, and it never gets the same cleanup. Any entry for that contact under an older vCard id stays in memory. Memory and database drift apart, and lookups by the old vCard id still hit the contact.

The fix is to drop every map entry whose value is this contactId, right next to the database delete. Removing by key doesn't work because I don't have the old vCard id. Calling values().removeAll(Collections.singleton(contactId)) removes all matching entries through the map's view in one step, with no manual iterator. It also clears more than one stale entry if there are several. The cleanup stays inside the non-empty contactId check, so blank ids leave the map alone. A test should import a contact twice with different vCard ids and check that only the newer id maps to it, both in memory and in the table.